The advertise splash screen ignores the ad's display time. The countdown that closes the screen and opens the main screen uses its duration from when the activity is created, so it always uses the default of one second. It should use the displayTime of the first ad once the ad info arrives, so each ad stays on screen for as long as it asks.

Right now mCountDownTimer is built in a field initialiser from mActivityShowTime * 1000. That runs once, when the activity is constructed, and mActivityShowTime is still its default then, which the comment gives as 1, so 1000 ms. Later the response handler sets mActivityShowTime from data.ads.get(0).displayTime, but nothing rebuilds the timer. The new value never takes effect. The only way to fix this is to build a timer after the value is known, because the API sets the duration of a CountDownTimer in its constructor. So I'm moving the anonymous subclass into a small factory method and calling it from the field initialiser. That keeps the first timer the same and leaves whatever code starts it untouched. When the ad info arrives I cancel the current timer, build a new one and start it. Cancelling first stops the old timer from firing onFinish, which would call goToMain and finish a second time. I also multiply by 1000L so a large displayTime can't overflow int.

Edge cases still need a look. If the first timer has already finished by the time the response lands, the activity is finishing and the new timer would run on a dead activity. A displayTime of zero would finish the screen at once. I should check where the first timer is started and whether onDestroy cancels mCountDownTimer, since that field now points to the replacement. A test should check that onFinish fires after displayTime seconds and not after one second, and that goToMain runs only once.